The client's core classes have names that say nothing about what they do. The main singleton that owns every manager, the file manager that registers each settings store, and several of the stores all carry confusing names like AutoHeal or Modules. Give them descriptive names so the code is readable, with no change in behaviour.

Right now the enum singleton holding the managers is called AutoHeal. The class that registers each SettingsStore with its JSON file is called Modules. The stores themselves are named AutoHealMode, AutoHeal, AppConfig and Modules. That makes references like `AutoHeal.INSTANCE.fileManager` read as nonsense, and `Modules` collides with the store of the same simple name. SettingsStore captures the file manager in its `defaultStore` constant, typed as that `Modules` class. I am renaming the singleton to Client and the file manager to FileManager, and giving the stores names that match their files, such as ConfigsStore and ModulesStore. A straight rename is enough here. Layering aliases or wrappers over the old names would keep the confusion around.

Every reference has to move together, or the build breaks. That covers the SettingsStore import and field type, the FriendManager save hooks, the store classes, and probably other callers that still need a look. The `defaultStore` constant keeps its existing requirement: `Client.INSTANCE.fileManager` must already be assigned when the interface initializes, so its value depends on when SettingsStore is first initialized relative to `init()`. I am not changing that ordering. A check should confirm the project compiles and that FileManager still registers the same file names. It should also confirm that `defaultStore` refers to the same FileManager instance that `init()` assigned, once the interface initializes after `init()`.